The playlist backup screen's binding class is called MyPlaylistBackupBinding. That breaks the naming convention the data binding mapper follows for the other layouts. The class should be named after its layout, and the mapper should still build the right binding for fragment_menu_playlist_backup.

Today DataBinderMapperImpl handles the LAYOUT_FRAGMENTMENUPLAYLISTBACKUP case by checking that the tag equals "layout/fragment_menu_playlist_backup_0". If it matches, it constructs MyPlaylistBackupBinding. If not, it throws an IllegalArgumentException. Other cases in this mapper, such as FragmentMenuSettingBindingImpl and FragmentMenuApplicationInformationBindingImpl, name the concrete class after its layout plus "Impl", so this one does not match them. The concrete class already extends FragmentMenuPlaylistBackupBinding, so renaming it to FragmentMenuPlaylistBackupBindingImpl makes the pairing of base and implementation obvious.

The class is being renamed and moved in its own file. Here I only need to update the import and the constructor call. The tag check and the exception message stay as they are. Some other names in this mapper also break the convention, for example MyPlaylistBackupItemBinding and SettingsContentBinding. I'm leaving those alone so this change stays focused. I still need to search for any remaining references to MyPlaylistBackupBinding. A test should inflate the backup layout through the mapper and check that the result is a FragmentMenuPlaylistBackupBindingImpl, and that a wrong tag still throws.